On the domain privacy settings screen, the detail text for the "allow update" service item is wired to the delete item's detail view. Update-related detail text therefore lands in the wrong place, or the update detail never shows. Each item's detail view should show its own text.

Both svcItemDeleteDetailTextView and svcItemUpdateDetailTextView are bound to R.id.svc_item_allow_del_detailTV, in the @ViewById annotation and in the generated view-binding code. Both fields point at the same TextView, so whichever one the fragment writes last wins. The update row's own detail view probably never gets its text. The pattern around it (svc_item_allow_updAV, svc_item_allow_delTV, svc_item_allow_delAV) makes clear the update field should use svc_item_allow_upd_detailTV.

The fix is to change the ID in both places: the annotated field in BDD754M6DomainSetPrivacyFragment and the matching internalFindViewById call in the generated subclass. They must agree, because the generated binding is what actually runs. Regenerating the subclass through the annotation processor would work too. I still need to check that svc_item_allow_upd_detailTV exists in the layout, or binding will return null. A test should confirm the two detail fields reference different views, and that setting text on the update detail does not change the delete detail.